The picture view in the home service header layout is being given a new, shorter id as part of a wider cleanup of view ids across the news module's layouts. The header holder still refers to the picture by its old binding name, so the module no longer builds. The holder should use the picture's current name. The header must keep its behaviour: an activity picture at 375:190 that responds to taps, or the default picture at 375:100. Any tap handling that checks the view id still needs a look.

Today `HomeServiceHeaderHolder` reaches the header image through `mBinding.moduleNewsActivityPic` in seven places. In bind it passes it to `applyAspectRatio` with "375:190" when there is an activity, posts `loadActivityPic`, and sets the holder as click listener. Otherwise it uses "375:100" and posts `loadDefaultPic`. Both loaders also start from that same field and skip the Glide request when the context is a finishing or destroyed Activity. The generated binding probably takes its field name from the layout id. With the id probably renamed to `activity_pic`, the field becomes `activityPic`, and every old reference stops compiling.

I could keep the old id in the layout. But the other holders in this cleanup are following their layouts too: `statusText`, `iconView`, `titleHeader`/`title`, `titleText`, and prefixed names in `ReporterHelpPublishActivity`. So the code should follow the layout, not the other way round. The fix is a plain rename of the reference in all seven places. The ratios, the posting order, the click listener and the Glide guards all stay as they are, so no behaviour should move.

Two things still need checking. First, I need to confirm the layout id really is `activity_pic` now. Second, `onClick` or any other code may compare against `R.id.module_news_activity_pic`, and that would silently stop matching instead of failing to compile. A test should confirm the module compiles. It should also check that a bound header with an activity shows a 375:190 picture that handles taps, and that one without an activity shows the default image at 375:100.